When a POST request carries file attachments, the ordinary name/value parameters set on the task are not sent. Only the files arrive, so the server loses fields it needs. Separately, JSON bodies are sent without an explicit UTF-8 charset, so non-ASCII text such as Chinese characters can be garbled. Multipart uploads should carry both files and text fields, and all text should be UTF-8 encoded.

In the multipart branch, the code builds a MultipartEntity named postData, adds a FileBody for each file, and sets that entity on the HttpPost. The name/value pairs in mNameValueArray are never added to it. Because the entity is replaced by the multipart one, those parameters are silently dropped whenever files are present. The fix is to loop over mNameValueArray after the files and add each BasicNameValuePair as a StringBody part before setEntity is called. I pass Charset.forName(HTTP.UTF_8) explicitly so non-ASCII values survive, and I substitute an empty string for a null value, since StringBody would probably fail on null. The StringBody constructor declares UnsupportedEncodingException, so I catch it the same way the surrounding code does.

The JSON path uses the single-argument StringEntity constructor, which probably encodes with ISO-8859-1 by default. I switch to the form that takes a MIME type and a charset, passing HTTP.PLAIN_TEXT_TYPE and HTTP.UTF_8, matching the constant already in use. A test should post a file together with a non-ASCII text parameter and confirm both arrive intact. It should also send a JSON body containing non-ASCII characters and confirm it decodes correctly on the server.